The box matrix's rotation accessor is being renamed across the codebase, and the other callers (page layout, transform writer, page renderer) now read rotation through the new name. The layout-bounds path in ShapeConverter2 still uses the old accessor, so it would fall out of step with them. It should read rotation through the same accessor while its behaviour stays the same.

Today this branch reads the container box's rotation three times through getOrCreateBox().getMatrix().getAngle(). The first read is normalized and checked against 0 to decide whether a top-level element, or one with no group, takes its layout bounds. The second fills the local angle, which drives the 90/270 swap. The third is cast to float and passed to rotateAroundPoint around the encoded rect2. All three need the renamed getMinutes() accessor, the same one PageLayout, ShapeTransformWriter and PageRenderer2 switch to. I'm doing a plain one-for-one swap rather than hoisting the value into a single local ahead of the condition. That keeps the change a pure rename and leaves the evaluation order alone.

The risk is units. The 0, 90 and 270 comparisons only hold if getMinutes() returns degrees, as getAngle() did. The new getRadians() on TimeSpan wraps Math.toRadians(getMinutes()), which suggests it does, but that still needs a look. A test should pin down three cases for a top-level grouped shape. At 0 it uses the layout bounds with no swap. At 90 and 270 the layout-bounds branch is skipped, so the bounds are not rotated about their centre. At 45 the layout-bounds branch is skipped.